The clean-car delivery checklist shows the wrong items. In the Exterior section, "Jelly on Battery Terminals" appears second instead of last, and "Engine Compartment" never appears. In the Interior section, "Spare Wheel" appears second, and "Seat Belts" and "Seat & Carpets" are missing. Staff filling in the sheet therefore cannot tick off every area they are meant to inspect, and the order does not match the intended checklist. Both sections should list every intended item exactly once, in the intended order, with codes counting up from "0".

Both populate methods build their lists in a loop. Each entry gets a string code from the loop index and a name from a chained ternary on `i`. The chains skip index 1. For Exterior, `i == 1` falls through to the final default, "Jelly on Battery Terminals", and the loop stops at `i < 7`. So the `i == 7` branch, "Engine Compartment", can never be reached. For Interior, `i == 1` falls through to "Spare Wheel", and the loop stops at `i < 8`. So the branches for 8 and 9, "Seat Belts" and "Seat & Carpets", are dead. The likely cause is that the name chains were written as if numbering started at 1 past the first item, while the loop bounds were sized for a smaller list.

The fix is to make each chain's indices contiguous from 0 and set the loop bound to the real number of names. Exterior has eight names, so the loop runs `i < 8` with codes "0" to "7". Interior has ten, so it runs `i < 10` with codes "0" to "9". The default branch then becomes the last item in each list, which is the intended position for "Jelly on Battery Terminals" and "Spare Wheel". A String array indexed by `i`, with the loop bound taken from its length, would stop this mismatch from coming back. For now I am keeping the existing ternary shape so the change stays small and easy to review. I will update the inline comment on the Exterior loop and the Javadoc on `populateInteriorItems`, because both state the entry counts and code ranges.

The lists grow, and every item's code except the first changes. "Tyre & Mud Flaps" moves from "2" to "1", for example. Anything that reads these codes or assumes a fixed list size probably needs a look. That includes adapters, count tracking, saved sheets and any submission payload. Data saved under the old codes could map to different names after this change.

A test should call both populate methods and check three things. The exterior list should have eight entries and the interior list ten. Each entry's customer code should equal its position as a string. The names should appear in the intended order, each exactly once, ending with "Jelly on Battery Terminals" and "Spare Wheel". Every entry should also carry the correct contact label and a count of 0.